The comic reader has three problems. Choosing horizontal paging does not stick: the reader always ends up in vertical scroll mode with the scroll button styled for it. Reaching the end of the list can send the next-chapter request again and again while one is still in flight, and a failed load should not block later retries. A chapter response that comes back without book info should be skipped instead of processed as if the info were there. The reader should honour the chosen orientation, fetch each next chapter once, and survive incomplete responses.

In the method that applies the reading orientation, there is a branch that sets the horizontal drawable and switches `mManger` to `LinearLayoutManager.HORIZONTAL`. After that branch, the code unconditionally sets the text "滚动", the vertical drawables and `LinearLayoutManager.VERTICAL`. So the horizontal choice is overwritten at once. The fix is to guard that trailing block with `mIsVertical`, so the vertical styling only applies when vertical is really selected. I also want to check that both settings render correctly and that the button icon matches each one.

In the next-chapter loader, `mLoadingNext` is only ever set to true when it was false. Nothing reads it to block a call, and nothing clears it, so it acts as neither a guard nor a state. Each time the list reaches the end, `getChapterContent` fires again with `scroll_direct = 1`. I will make the flag a real guard: return early if a next load is pending, and clear it in both `showContent` and `showError`. That way a success or a network failure frees the reader to try again. Clearing it at the top of `showContent` also covers results that are empty, have a non-zero status or are dropped. The doc comment on the merge method says the loading flags stay set on an empty result, so it needs updating to say only `mLoadingPre` stays set. One side effect is that a previous-chapter response also clears `mLoadingNext`. That is probably harmless, but it is worth keeping in mind.

I only set the flag when `isExistInList(mNextChapterIndex)` is false. If the chapter is already merged, the request is probably just a position or cur_page sync and should not lock out the next real fetch. The index rule stays as it is: the stored next index is kept only when it is ahead of the current one. The early return has to come before `scroll_direct` and the index are touched, so a rejected call leaves no changes behind.

In `showContent`, case 0 reads `mChapterBookInfo` and only guards the share assignment. The following code, which parses the server's cur_page into the current chapter, would still run against null info. Breaking out of the switch when the info is null skips that work and shows nothing new. Because the flag is already reset, the next scroll can still retry.

Tests should check that two end-of-list triggers before any response produce a single request, and that a response or an error lets the next trigger go through. They should also check that a next chapter already in the list does not leave the flag set. For orientation, the selected mode should persist after the method runs, and a status-0 result with null book info should leave the state unchanged and not throw.